Several activities have fields and parameters with meaningless names. Examples are `intent1` in the splash screen, `jsonArray1`/`jsonArray2`, `datelistner`/`datelistner1`, and `alertAlert`. A reader cannot tell what they hold without tracing their use. The wanted outcome is that each one is named for its purpose, so the code can be maintained without guesswork. App behaviour must stay exactly the same.

In SplashActivity, the field `intent1` holds the ACTION_VIEW intent that opens the downloaded APK at `app_uri`. On SDK N and above, it gets the FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION. Below N, it gets `Uri.fromFile` with FLAG_ACTIVITY_NEW_TASK. It is then started and the activity finishes. The name says nothing about any of that, so I'm renaming it `installIntent`. I'm leaving the field declaration where it is instead of turning it into a local. That keeps this a pure rename, and I'd have to check nothing else in the class reads it. I keep the branching, the flags, the MIME type and the `finish()` call exactly as they are.

The same cleanup runs across the other activities. Search gets `frm_dt_listener`/`to_dt_listener`, Penalty_screen gets `fine_type_list`/`vehicle_type_list`, the dialog helpers become `showPermissionRationale`, and the `onLayoutChange` parameters become left/top/right/bottom. Every reference has to be updated together or the build breaks. A successful compile is the main check. A quick manual run of the APK install path on both sides of the N branch would confirm nothing shifted.